The login screen looks complete but does almost nothing. Tapping Get OTP with a valid number never moves on to verification. Tapping the country code never offers a list of countries. The language button sends the user to a separate screen instead of letting them pick a language right there.

I want all three to work. Entering a number should continue to the verification screen. The country code should open a searchable list, and a pick should set the dialing code. The language choice should be saved and applied the next time the screen opens.

This screen is the only way into the app, so all of this matters.

Right now `LoginActivity` binds its views through `ViewLookup.findChildViewById` and gets `LoginViewModel` from a bare `viewModels()`.

The click handlers are inline:
- `btnLanguage` starts `SetLanguageActivity` for result 100.
- `btnGetOtp` does three things in order. It rejects a missing network with "Internet not available !!". It rejects an empty field with "Please enter username". Then it calls `loginViewModel.login` with the serial number, registration id and install referrer.

There are three observers:
- `loadingState` switches on `Result.Success`, `LOADING` and `Result.Error` to show or hide `progressCard`.
- `loginResult` has empty branches.
- `getCountryCodeResult` has empty branches.

So a successful login and a fetched country list both fall on the floor. That is why the screen never advances and the country picker never appears.

There is a second problem. The view model is built by the default factory. `LoginViewModel` probably needs collaborators that this factory cannot supply. The verification activity is moving to `viewModels { ViewModelFactory(8).get() as ViewModelProvider.Factory }`, and I'll use the same provider here so both screens build the view model the same way.

For view lookup I'll switch to androidx `ViewBindings.findChildViewById<T>`. The existing nullable casts become redundant but harmless. The `bind@` block still returns null and leaves `missingId` pointing at the first absent view.

I don't want to fill the empty observers inline. `LoginResultHandler` already exists and is keyed by activity and kind. Its country-code branch already does the work:
- it builds the `AlertDialog` and the `CountryListAdapter`;
- it writes into `activity.binding.tvIndiaCode`, which `binding` being non-private makes possible.

So I'll route `getCountryCodeResult` to kind 0 and `loadingState` to kind 1. The two buttons get the matching click-listener kinds, 0 for language and 2 for Get OTP. Keeping this logic in one place avoids a second copy that drifts.

That drops the old inline logic, the `Intent` import and the `loginResult` observer. Two things still need a look:
- The Get OTP path must keep the connectivity and empty-field checks.
- It must read device values at tap time, not when the screen opens.

Something still has to start the verification screen once login succeeds. I have to confirm that the kind-2 listener or a handler branch does this, or the main flow stays broken.

The language listener has to show an in-place choice and save to "Settings"/"My_Lang", which `onCreate` already reads and applies.

`loadingState` probably no longer carries `Result` objects. The verification screen now observes it as `true`/else, so kind 1 must treat the value as a boolean.

For the country list, a true status with an empty list still shows nothing, which is the existing behaviour noted in the handler. The cast of the data to `ArrayList<CountryCode>` only holds if `data` really is one. I'll keep that in mind, though I'm not touching it here.

The verification activity changes alongside this screen:
- its companion gains static helpers;
- `authToken` becomes a getter over the "token" extra;
- `binding` loses its private modifier.

I'll check that whatever starts that screen passes the token.

Robolectric tests should cover three things:
- Country picker: tap `tvIndiaCode`, type "nep" in `et_search`, and see exactly one row. Clicking it sets "+977" and dismisses the dialog.
- Language: tap `btnLanguage` and choose item 0. "hi" is stored under `My_Lang`, and a fresh launch uses the "hi" locale.
- Login: enter "9876543210" and tap Get OTP. The next started activity should be the verification screen.